The host-service callbacks in ScreenEvents have generic, misleading names. Ads hang off a "pause" group whose onPause shows the banner and onResume shows the interstitial, and achievements, leaderboards and billing sit under Scene, Net and Text groups. This makes them easy to misuse and misread. Every group and method should be named for the service it actually drives, so callers and implementers can see what each call does.

Today AdManager implements ScreenEvents.PauseEvents. Its onPause runs on the UI thread, makes the hidden banner visible, and sends another load request. Its onResume sends another interstitial request only when a() returns false, then calls b(). Nothing here relates to the activity lifecycle. The names are simply wrong, and anyone reading onPause would expect lifecycle handling. The other groups are just as opaque: SceneEvents holds the achievement calls, NetEvents the leaderboard calls, TextEvents the purchase calls, and onReset triggers sign-in. I will rename the interfaces and methods in place instead of adding new interfaces next to the old ones, because keeping both would leave the confusing names for callers to keep using.

In this class the change means implementing AdEvents, renaming the two overrides to showBanner and showInterstitial, and fixing the class Javadoc and the banner-visibility comment that mention onPause and onResume. The bodies stay as they are. The interface, BaseScreen's no-op defaults (where getBillingEvents still returns null and callers must keep checking for it), the test harness, and every caller in the game code have to change too, along with TextCallback becoming PurchaseCallback. The harness's recorded call strings should confirm that each renamed method still reaches the right service: banner, interstitial, achievements, leaderboard, buy.